The change-layout fragment no longer builds against the updated shared photo-selection contract. That contract now exposes the preview list, the preview photo-id list and the right-text enabled state as methods instead of properties, and it carries photo ids as the library's typed id instead of plain nullable strings. The fragment should satisfy the new contract while keeping its behaviour: the same preview entries, the same per-item id order, and the same enable rule.

Right now `CommonChangeLayoutFragment` overrides `previewList`, `previewPhotoIdList` and `isRightTextEnable` as Kotlin properties with getters. `previewPhotoIdList` maps each selected cart item's `uniquePhotoId` into a list of `String?`. The contract it implements has moved to functions (`getPreviewList()`, `getPreviewPhotoIdList()`, `isRightTextEnable()`), and the id list is now typed as `UniquePhotoId` from the fplib select-photo package. So these property overrides no longer match anything. The same library update probably explains the loosened nullability in the image-loading listeners and the `preferences` to `prefs` rename elsewhere.

I convert each property into an override of the matching function and keep the bodies as they are. That way `getPreviewList()` still skips photos without an id, and `isRightTextEnable()` still returns true when `items` is non-empty or nothing is selected. For the id list I import `UniquePhotoId` and map into an `ArrayList<UniquePhotoId>`. This probably means `it.uniquePhotoId` now has that type on the cart item, and that still needs a check. Converting a typed id back to a string here would just move the mismatch to the callers, so I keep the typed id. The doc comment says null ids are kept, one entry per item. With a non-null element type, I need to confirm how a missing id is represented now, and reword the comment if it no longer fits.

Other implementers of the same contract probably need the same conversion. A test should check three things: the id list has one entry per selected cart item in order; the preview list still omits id-less photos; and the right-text state is enabled when nothing is selected or a layout fits, and disabled otherwise.